The barcode scanner always starts with zxing's built-in request code, so an app that already uses that number for another result cannot tell the two apart in onActivityResult. Callers need to be able to choose the request code the scan launches with.

BarcodeManager extends IntentIntegrator and overrides startActivityForResult. That override forwards the intent to the fragment when mFragment is set, and to mActivity otherwise. In both cases it passes along the code it receives, which is zxing's own REQUEST_CODE. That constant is final, so a host screen that already uses that value for something else gets clashing results and has no way to change the value. I'm adding a public static int in BarcodeManager, named REQUEST_CODE and defaulting to IntentIntegrator.REQUEST_CODE. Both branches of the override will use it in place of the incoming code, so existing callers behave exactly as before.

A static field is the simplest option, but it is global: every scan started anywhere uses whatever value was last set. The result side matters too. zxing's parseActivityResult probably compares against its own constant, so callers that change the code may need to check the result code themselves. That still needs a look. A test should pin down that both the fragment path and the activity path launch with the configured value.